The message detail screen sometimes shows the wrong category of messages. It only remembers which category to show through a value outside the screen's launch request, so after the screen is recreated, for example when the app returns from the background, the value may be missing. Refreshing can also leave stale items on screen. Each screen should show the category it was opened for.

Right now `start` writes the category into the static `mMessage_type` and launches an Intent with no extras. `initView` and `refresh` read only that static field, so the category lives only in process memory. If the process is killed and the activity is rebuilt from its Intent, the field is back at its default and the screen maps to the wrong server message type. I'll put the category into the Intent as a "message_type" extra and have `initView` copy it into `mMessage_type`. The fallback is the field's current value, so an Intent without the extra behaves as it does today. I'm keeping the static field rather than moving to an instance field, because `refresh` and possibly other code read it. I'll update the doc comment to match. Whether concurrent instances still share the static field needs a separate look.

Separately, `refresh` clears `messagesBean` but never tells `messageDetailAdapter`. The adapter then keeps showing the old items while its backing list is empty, which can misbehave until the new page arrives. I'll call `notifyDataSetChanged` right after the clear. Tests should check that a recreated activity still loads its category from the Intent, and that a refresh empties the displayed list before reloading.